The contact sheet that collects a guest's name, email and phone and offers the publisher's phones (the call dialog) has a layout, but no data binding is produced for it. The call dialog needs a binding with typed references to its views, so it can be inflated and wired up.

Today the mapper's getDataBinder checks the layout id against each known layout and returns the matching binding, for example EmailInputBinding for email_input and AskUserInfoViewModelBinding for ask_user_info_view_model. The ask_user_info layout is not in that chain. So inflating it through DataBindingUtil would probably not produce a binding, and the call dialog could not use one. I am adding an AskUserInfoBinding class that holds the close button, the inputs, the error texts, the options list and the terms text. It also has an inflate method that goes through DataBindingUtil, so it relies on the mapper knowing the layout.

I am placing the new check next to the similarly named ask_user_info_view_model check and importing the class. This keeps the two separate because each id is compared exactly, so neither layout shadows the other. Any other lookups the mapper keeps, such as by tag or layout name, still need a look to confirm they also cover the new layout. A test should inflate ask_user_info and assert that the result is an AskUserInfoBinding with a CardView root and non-null views. It should also confirm that ask_user_info_view_model still maps to its own binding.